The wallpaper page's ad-free purchase offer, shown after a full-screen ad and from the remove-ads action, depends on a purchase dialog entry point that probably clashes with the dialog's own show method. The page must build and open that dialog so its new tests can run.

In two places the page opens the purchase dialog through a static show on PurchaseAdFreeDialogFragment. After a full-screen ad it calls activity.updateAdCenter() and then shows the dialog with the source "Fullscreenad_Detail". From the remove-ads path it first sends a signed-out user to AuthActivity.createSignInIntent with 16 and returns; otherwise it shows the dialog with only the fragment manager. The class is probably a DialogFragment, which already has an instance show(FragmentManager, String). A static method with that signature cannot hide an instance method, so the helper is being renamed to showDialog, and these calls must follow.

I could construct the fragment here and call the inherited instance show. But the static helper probably builds the arguments, such as the source string, so I keep one static entry point under the new name. Other callers of the old name still need a look across the project.

A test on this page should check two things. A signed-out tap should lead to sign-in and show no dialog. A signed-in tap should open the purchase dialog.